When a parent row in the ERP main list expands, its children appear in reverse order. Also, tapping the inventory-count (UIPanDian) module when its guarding condition fails apparently carries on anyway instead of doing nothing. Children should keep their source order, and that tap should be a no-op.

In the expand handler, every child is inserted with `dataList.add(position + 1, child)`. Each new insert pushes the earlier ones down, so the last child ends up directly under the parent and the group reads backwards. I'll iterate with `withIndex()` and insert at `position + 1 + i`, so the order follows `children`. The single notification after the loop, the empty-children case and the `scrollToEnd` check computed beforehand all stay as they are. A test should expand a parent with three children, in the middle and at the end of the list, and assert that the resulting order matches the source.

In the `when` on `item.moduleId`, the UIPanDian branch only puts the fragment-class extra inside an `if`. When that condition is false, the branch probably falls through to the shared launch code after the `when`, and that launch then lacks the extra. Adding `else return` drops out early. I still need to check whether anything after the `when` has to run even on that path.